The run method of DispatchRunnable, which dispatches on a kind field, is hard to read. Its local variables carry names like this_apply, this_apply2, this$0, this$02, this_with and this_with2, which say nothing about what they hold. Several of them are TransactionFloorFragment instances in different cases, and the suffixed numbers make it easy to mix them up. I'd like these locals renamed for what they actually are: the buy fragment, the floor binding, the view model, the conversation binding, and so on. Behaviour must stay exactly the same, including the argument-check labels.

The run method switches on kind. Each case casts target and argument to concrete types, null-checks them through Intrinsics (apart from case 22's optional callback), and forwards to one handler. Case 16 builds a blurred, rounded snapshot background for OrderPendingPaymentBuyFragment. Case 17 sets up a pulsing scale animation on a floor binding's icon. Case 18 drives the guide, refresh and socket registration for the transaction floor. Case 20 starts a refresh on a recent-transactions binding. Case 21 scrolls the conversation list to its end, case 22 invokes an optional callback and then dismisses a LotteryDialog, and the default case refills the quick-buy price list. The logic is fine. The problem is only the names.

The locals are named after their role in some enclosing lambda, such as this_apply, this$0 and this_with, with numeric suffixes added to keep them distinct. The same TransactionFloorFragment type shows up as this$0 in case 17 and this$02 in case 18. A MUserActivityOrderConversationBinding is this_apply4. Reading case 18, it is hard to tell which of this_apply2 and this$02 is the view model and which is the fragment. I plan to name each local by its type and role: buyFragment, floorFragment and floorBinding, floorViewModel and transactionFloorFragment, recentTransactionsBinding, conversationBinding and conversationActivity, lotteryDialog, and quicklyBuyCoinsFragment and quicklyBuyCoinsBinding.

I considered extracting each case into its own method, which the "each kind forwards to exactly one handler" structure invites. That is a larger and riskier restructure, though, and the goal here is readability with zero behavioural change, so a pure rename is the right scope. The string literals passed to checkNotNullParameter, such as "this$0", "$this_apply" and "$this_with", must stay untouched. They are message text, and changing them would alter what an error reports.

Scope needs care because every case shares one switch block. Java locals in different cases share a scope, which is probably why the suffixes exist. Each new name therefore has to be unique across the whole switch. That is why case 18's fragment becomes transactionFloorFragment and not floorFragment, which case 17 already uses. The names also must not collide with existing locals like contentView, binding, snapshot, rounded, viewModel, callback, adapter, dispatchRunnable or fragmentViewModel. Case 18 has a lambda that captures the view model for checkAppVersion, so the renamed variable must still be effectively final, which it is. The null checks, the early returns when getPendingBinding or getContentView is null, the re-read of contentView after the bitmap work, and the fallback in the catch block all stay the same.

Sibling runnables follow the same pattern. UiActionRunnable and MultiDispatchCallback use the same this$0 and this_apply style of naming, so I'll apply the same renaming convention there to keep them consistent. MultiDispatchCallback's onCountChanged parameter i becomes count.

There is no observable behaviour to test beyond "nothing changed". Compilation is the main check, since a missed reference or a scope clash fails the build. Existing behaviour tests for these kinds should pass unchanged. Good spot checks are that case 21 still passes getItemCount() - 1, which is -1 for an empty adapter, that case 22 still dismisses after a null callback, and that the default case still ends with six prices in order.